Downloading an image or a video from the viewer always writes into the app's own downloads folder, even when the user has picked a different folder on the downloads settings page. That choice is ignored, so saved media ends up somewhere the user didn't ask for and may not easily find. Images and videos should be saved into the folder picked in settings, a document tree chosen through the system picker. They should fall back to the app's own downloads folder only when nothing has been picked. The confirmation message should say where the file actually went.

Right now ImageViewModel.downloadImage resolves getExternalFilesDir(DIRECTORY_DOWNLOADS), falling back to filesDir/Downloads. It then copies the loaded file there and reports a Result<File>. VideoViewerFragment.downloadVideo does the same copy through its own private downloadsDirectory helper. Neither one reads the preferences, so the downloadDirectory setting, a tree URI string from the documents picker, has no effect. Both paths have to learn about it.

I'd rather not patch the two call sites separately. Instead I'll add one shared routine in the ImageViewModel companion, saveToDownloads(context, folder, file, name, mimeType). It takes the picked folder and returns a String describing where the copy went. When folder is null it keeps today's behaviour and returns the file path. Otherwise it parses the tree URI, builds the parent document URI from getTreeDocumentId, calls DocumentsContract.createDocument with the name and mime type, and streams the file into the returned document through the content resolver. A plain File can't represent a SAF document, so the result type becomes a String in both places. That means downloadResult becomes LiveData<Result<String>?>, and the toasts format the string directly instead of it.path. The video fragment drops its downloadsDirectory helper and its now-unused imports. The existing VideoViewerTest wraps the string back into a File, which works because it runs down the null-folder path.

The activity needs the folder in order to pass it to downloadImage. It reads it from appPreferencesProvider on the app component, and the fragment does the same through appComponent(). I should probably confirm the mime type can be null without createDocument rejecting it; a fallback to a generic type may be needed. createDocument can also return null, and that should become an error in the Result rather than a crash.

The test should prove the picked folder really is used. Under Robolectric there's no documents provider, so I'll register a small ContentProvider under a test authority. Its call() answers createDocument by returning a document URI built under the tree, and its openFile() maps that URI onto a temp directory. The test sets downloadDirectory to a tree URI on that authority, loads an image, triggers the download menu item, and waits for a file named after the URL's last segment. Then it checks the bytes match the served PNG.